Picking a share-link expiry date currently overwrites the link's password instead of setting its expiry. Link settings should be updated through one consistent path so each choice changes only its own setting. Click dispatch should also match the feedback and theme fragments' current handlers.

In ClickHandler, the LinkAccessFragment action reads linkConfiguration, copies its value with the new permission and assigns it back. Every caller doing its own copy-and-assign is how a wrong field slips through unnoticed. In the sibling handler, the expiry action assigns expiryText to ShareLinkHelper.password, so the chosen date replaces the password. I am moving these updates behind setters on ShareLinkHelper, one for permission and one for expiry date, so callers say what they change rather than rebuilding the configuration. Keeping the inline copy would leave the same trap in place. The selectedPermission!! guard keeps its existing behaviour.

Actions 14 and 16 must call FeedbackFragment.onSendClicked and ThemeFragment.setLightTheme, so those fragments and any other callers still need a check. A test should confirm that setting an expiry leaves the password untouched, and that setting a permission keeps every other field.